The real-name verification screen's tests only cover a valid Chinese name and a valid ID number, so nothing shows that a name in Latin letters is refused with "请输入中文字符". Nothing shows either that an ID number with a wrong check digit is refused with "请输入正确身份证号". Both rejections should be pinned down so the validation cannot quietly regress.

Today realNameVerificationSavesTheMemberAndShowsTheMaskedIdentity types "张三" and "410522198803122043" and goes straight to the gender check. The name and ID validations on VerifiedActivity are never exercised. I want to drive the screen through its rejections first, in the same test, rather than writing a new test. The member and activity are already set up there, and the toasts come in order. First I enter "Zhang San" with a card number whose last digit is off by one, "410522198803122044", and expect "请输入中文字符". Then I fix the name to "张三" and commit again without touching the card number, expecting "请输入正确身份证号".

This order also shows that the name check comes before the ID check. Changing only the final digit makes the ID fail on the checksum alone, not on length or format. After that the existing flow continues with the correct number and the gender message. Other test files are being trimmed at the same time, so this test should carry the rejection cases.